Jobs tagged with the "a8.b" prefix never build a ConfigJob. The dispatcher hands them to AnalyticsJob, so scheduled config refreshes never run and analytics gets work it should not. Each "a8.b" tag should produce a ConfigJob, as intended.

The factory checks tag prefixes with startsWith in a fixed if/else order, and the first match wins. The "a8.b" branch comes after both the "a" and "j" branches. Every "a8.b" tag also starts with "a", so the broad "a" check catches it first and returns an AnalyticsJob. The ConfigJob branch can never be reached. The "a8.c" branch already sits ahead of "a", and that is why ClearCacheJob works.

The smallest fix is to move the "a8.b" check above the generic "a" check, next to the other specific "a8." prefixes. Rewriting the matching as exact lookups would change behaviour for any tags that carry suffixes, so I keep the prefix scheme. Plain "a" tags still go to AnalyticsJob, "j" tags still go to CrashLogSendJob, and unknown tags still throw JobException with the tag in the message. A test should check that an "a8.b" tag gives a ConfigJob, that a plain "a" tag still gives an AnalyticsJob, and that "a8.c" is unchanged.